The PPPoE settings screen's WAN requests are set up differently from the other screens that call the same server API. The stored request handles and the auth listener should follow the same pattern, so the screen builds cleanly and behaves like the rest of the app.

Right now PppoeFragment assigns the result of each Server call straight to its `request` field. In `updateWanConfig` it builds `DefaultAuthVolleyListener<String>(this.activity)` and relies on the constructor's default for the second argument. Every Java caller, such as BlackListActivity, TimeLimitedActivity and BindNetworkNormalActivity, casts the returned value to a BaseRequest and passes `false` explicitly. The Server methods probably return a type broader than the field, so I am casting both assignments to `BaseRequest<*>` rather than widening the field. Widening the field would spread loose typing into the cleanup code that nulls it.

I still need to check that the constructor's default for that boolean is `false`, so that spelling it out does not change behavior. I also need to confirm the Server methods really return a BaseRequest, or the cast will throw at runtime. The error path, which clears `request` and dismisses the popup, stays as it is. A test should pin down three things. A successful WAN update should start RebootCountDownPopupActivity. A failure should reset `request` and dismiss the popup. Calling again while a request is pending should not send a second one.